The seven expected answers in the writewords_three activity live in a public array called answerParts. The name is vague: it does not say what each entry holds. Each entry is the single letter, from the comma-separated word, that belongs in answer box n. Other code reads this array directly, including the hint click listeners and the activity's tests. Anyone reading those call sites has to trace back to find out what a "part" is. Rename the array so its name says that it holds the answer letters, and change every reader and comment to match. Behaviour should stay exactly as it is.

Right now the activity declares a public final String array of seven entries named answerParts. Inside the word-loading block, after Setup_letters runs, it splits word on commas and copies the first seven pieces into the array. The completion check then requires box n to equal answerParts[n-1] exactly. The name "parts" hides what the entries are. In the tests each entry is one Tamil letter, and the tiles and boxes work letter by letter. So I want a name that states its contents: answerLetters.

I am doing a straight rename rather than something bigger. I could wrap the seven assignments in a loop, or hide the array behind a getter. The array is public, though, and other classes use it directly. HintClickListener and ActionClickListener index it, and the test class reads it for tapping and for assertions. Keeping the field public with the same type and length means each of those sites needs only a new identifier. I am also deliberately leaving the split logic and the indices alone, including the note that only the first seven pieces are used. This is a naming change only.

There are no new edge cases. The array still has a fixed length of seven and is filled from answers[0] through answers[6]. If a word splits into fewer than seven pieces it fails the same way it does today. The comments that say the hint code needs at least four or seven entries still hold; they only need the new name. The local variables in the listeners, parts and wordParts, can keep their names because they are just local aliases.

Everything that refers to the field has to move with it. That means the declaration and its doc comment, the Setup_letters ordering comment, the assignments, and the equality check in the completion handler. It also means both hint blocks in HintClickListener, every StringBuilder chain in ActionClickListener, and every use in WritewordsThreeTest. I will search the whole project for any other leftover reference before building. The existing tests should pass unchanged under the new name. That includes the joined answer strings for the first and second puzzles, the tile-contains check, the tap-and-return behaviour, and the hint-text concatenations. Those tests are what confirm the behaviour did not change.